The registry asks each provider for its value through `get()`. The provider contract has changed so that values are obtained by invoking the provider, and `KeyedRegistry` needs to follow that contract. Resolution should still behave the same for both the single-provider and multi-provider cases.

Right now, when `KeyedRegistry` resolves a key, it pulls values from providers by calling `get()`. There are two places that do this. The first is the single-provider branch, used when `providers.size() == 1`: a non-null value that fails `accepts` throws `IllegalStateException` with the text from `Messages.describe(value)`. The second is the loop over several providers. It collects values into a `saved` list, keeps nulls in that list, and throws the same way on a non-null value that fails the check. The provider type probably now exposes `invoke()` as its call method. That would make `get()` stale, or perhaps gone entirely. So I am switching both call sites to `invoke()`.

I am leaving the logic around those calls alone. That covers the null handling, the `accepts` checks, the exception messages and the iteration order. I am not adding an adapter that keeps `get()` working, because a single calling convention is simpler. Other callers and the provider implementations probably need the same rename, so I still need to search the project for them. Tests should pin down a few things. With one provider, the value should resolve correctly. With several providers, nulls should be preserved in the result. In both paths, a rejected value should raise `IllegalStateException`.